On the super folder config screen, background options fetched from the server never show up once they arrive. The list is built before the response returns. The spinner goes away, but the background rows appear only after some later refresh. Users should see them as soon as they load.

Right now the activity calls Request.Companion.requestResource with FolderSuperConfigActivity$requestBgResource$1 as the callback, then calls initData() straight away. The response is asynchronous, so initData() builds the list before any results exist. When the callback later adds each nodeBean's resources into getFolderBgItems(), it only sets the loading view to 8 (View.GONE). It never rebuilds the list, so the rows stay missing until something else triggers a refresh.

The simplest fix is to have the callback call activity.initData() after hiding the spinner. I keep the synchronous initData() call in the activity so the screen is populated even if no response ever comes. This means initData() can run twice, so it probably needs to be safe to call again; I still need to check that it doesn't duplicate rows or listeners. I'll also update the comments in both files. A test should deliver a callback result and check that the background items then appear in the list.